The runtime-permission helper and the WeChat entry activities compare against bare numbers: an API level of 23, a grant result of 0, a result code of 0, a Unity message id of 9, and WeChat response types 5, 1 and 2. A reader cannot tell what each number means without checking other sources, and a mismatch would be hard to spot. The code should read by meaning and behave exactly as it does today.

Today RequestPermissions checks Build.VERSION.SDK_INT against 23 and sends RES_VerLt32 below that level. On the result path it always sends a result code of 0. GetPermissionState treats a grantResult of 0 as granted. SendPermissionCallback posts to Unity with message id 9. The comments help only in places, and the 0 sent as the result code sits right beside a named RES_VerLt32, which is inconsistent.

I will replace each number with the name that already describes it. Build.VERSION_CODES.M is API 23. PackageManager.PERMISSION_GRANTED is 0, which needs a new import. A RES_OK code belongs with RES_VerLt32. CallbackFuncIds.CheckPermission covers the Unity message id. The WeChat activities get the same treatment through ConstantsAPI: COMMAND_PAY_BY_WX for 5, COMMAND_SENDAUTH for 1 and COMMAND_SENDMESSAGE_TO_WX for 2. That makes the old inline comments redundant. I prefer platform and SDK constants to new local ones, because they cannot drift from the values the APIs actually return.

The one real risk is in the project's own constants. RES_OK has to equal 0, and CallbackFuncIds.CheckPermission has to equal 9. If either is new or already defined, I still need to check its value, because the Unity side probably dispatches on these numbers. Nothing else should change in behavior. A test should pin that the callback still carries message id 9 and res 0. It should also check that a grant result of PERMISSION_GRANTED still maps to state 0, and that pay, auth and share responses still reach their own handlers.